Invoices saved by the e-invoice zip/XML service can reach the invoice pool with an inconsistent invoice date. One save path turns an epoch-millisecond date into a plain yyyy-MM-dd string, but a date that arrives as a Date object is passed through as is. The other save path, which saves each invoice parsed from the zip and adds it to the final result, does no date formatting at all. Both paths should store the invoice date as a day-only yyyy-MM-dd string so pool rows and returned results agree.

Right now the second save path in EInvoiceZipXmlDealService reads invoiceDate after merging businessParam. It formats the value only when it is a Long, converting the epoch millis to yyyy-MM-dd in the JVM default time zone. A java.util.Date falls through untouched. The first path runs invoice.putAll(businessParam) and then goes straight to invoiceCollectService.saveInvoice, so whatever type the parsed or caller-supplied invoiceDate has is what gets saved and added to finalInfo. The parsed date can probably be a Date, since the entity conversion elsewhere casts it to Date and truncates it to the day start. That is why I want Date handled too.

I'll pull the formatting into one private static helper and call it on both paths, right after businessParam is merged and before saveInvoice. That way a caller-supplied Long or Date is normalized as well. I could copy the block into the first path, but then the two copies would drift again, and that drift is the bug I am fixing. I'm keeping the change in this service rather than moving it into saveInvoice, because other callers of saveInvoice might expect their values kept as they are, and I'd need to check those first. Inside the helper, TypeUtils.castToDate covers both the Long and Date cases with one conversion. Strings, null and any other types stay unchanged, same as before.

Tests should check that 0L under UTC becomes "1970-01-01", and that a Date becomes its yyyy-MM-dd form on both paths. They should also check that an existing string date is left alone. The result is still tied to the default time zone, so tests need to fix it.